When no preferred JDK fits, the automatic JDK choice can pick an installed JDK below the level the build script targets, as long as the Gradle version supports it. Such a JDK probably cannot build the project. It also gets patch releases backwards: with two JDK 21s installed, "21.0.9" beats "21.0.10" because versions are compared as text. The fallback should only consider JDKs at or above the script's level. Among equally suitable JDKs it should pick the truly newest release, so projects build with the right, up-to-date toolchain.

In `choose`, when `preferred` is not kept, I collect every installed JDK whose feature number is at most `max` and at least `min`, then sort by distance from `wanted`. A JDK below counts half a step more than one equally far above. The doc comment already says `preferred` must be at or above the script's level, but the fallback filter ignores that and uses only the Gradle range. So a JDK under the script level can still win, for example when nothing above is installed or the one below is closer. I will filter on `floor` instead of `min`; by its name it is probably the higher of the Gradle minimum and the script level. I still need to confirm how it is computed above. The doc comment needs to describe the new rule.

The tie-break uses `Jdk::version` with `Comparator.reverseOrder()`, a plain string comparison, and the existing comment admits that "21.0.10" sorts below "21.0.9". Rather than parse into a version object, I will add a small comparator that splits on non-digit runs and compares each digit run as a number. A longer run is larger; otherwise I compare the text. If all shared parts are equal, more parts ranks higher. I pass it reversed so the highest version sorts first. Digit runs with leading zeros would break the length rule, but JDK version strings probably never have them.

A stricter filter means `fits` is empty more often, so `choose` returns null more often. The caller should then fall back to provisioning; that path needs a look. Tests should cover two things: a JDK below the script level is never chosen even when it is nearest, and "21.0.10" wins over "21.0.9".